The login/logout test in SyncTest is noisy and brittle. Its setup sends all Robolectric log output to standard out. It prints a debug line of the feed bar rows. It also asserts the bar's exact contents: after login, that a news feed has vanished, and after logout, an exact list of row labels. Those details belong to the default subscription set, not to login behaviour. The test should check only what this job is about: the friends row appears after login and disappears after logout. It should do that with quiet output.

Right now setUp starts StandIn and also sets ShadowLog.stream to System.out, so every test in the class writes Android log output to the console. In the login test, I capture a flag from idleUntil that waits for "微博好友在看" to show up and for "新闻" to be absent. I then print the rows with an "XX rows" prefix before asserting the flag. After logout confirmation, the test waits until rows(home) equals exactly "订阅精选", "新闻", "财经", "添加订阅", "我的收藏". That is leftover debugging.

The row list assertions tie the sync test to whatever default feeds the bar seeds and to their order. Any change there breaks a test whose subject is login, the bind-list fetch and logout. The behaviour this job owns is the friends row: it appears once the user has changed and goes away on logout. So after login I wait only for the friends row. After logout I wait only for it to be absent. The other checks stay as they are: isUserChanged, the logoff/logon label on user_home_login_text, the empty notified list, and the logout_or_not dialog message. I also update the doc comment, which currently promises that the bar shows the user's feeds.

I drop the ShadowLog redirect and the println together. Both exist only to diagnose the row contents. Keeping the redirect would make the console noisy for every test in the class. The idleUntil timeouts on the row waits stay at 5000 ms. The companion setting test loses its unused Intent and Color imports. That is separate cleanup, and it does not touch what this test pins down.